The doctor page in this fragment can crash when the user leaves the screen before the page finishes loading or before the auth token comes back. Late callbacks touch the activity and views after they are gone. Those callbacks should end quietly instead of crashing the app.

Today, in the WebChromeClient progress callback, a progress of 100 triggers a connectivity check through NetworkUtils.isNetworkAvailable(getActivity()). Depending on the result, it shows or hides mLlServerErrorPage and the WebView. Separately, AuthManager.getToken delivers onSuccess asynchronously and then configures mWvWebView with a "Bearer " header. Neither path checks whether the fragment is still attached or its views still exist. So a late progress event or a late token can hit a null activity or null view fields after the view is torn down. That is probably where the crash comes from.

The smallest fix is to guard at the point of use. The progress branch will run only when newProgress is 100, getActivity() is non-null and mLlServerErrorPage is non-null. onSuccess will return early when mWvWebView is null. I prefer this to cancelling the token request or detaching the clients in onDestroyView, because I would first need to check whether AuthManager supports cancellation and whether those fields are actually cleared on teardown. Tests should cover two cases. First, a token arriving after the views are gone does nothing. Second, full progress with no activity does not crash, and normal loads still toggle the error page.